After the code popup is dismissed, this utility keeps holding the popup window, its inflated layout and the thirteen option TextViews in static fields. That pins the old views, and probably the context, in memory after the popup is gone. The references should be released on dismiss, and tapping an option must not crash once that happens.

This class keeps `popupWindow`, `inflate` and `views` as static fields, and the comment on `views` says it is rebuilt on each show. The dismiss listener only reports "-1" through `popuStatus.popupDismiss`, so those fields go on holding the previous show's window and views until the next show replaces them. Static references to views are the usual way an Activity leaks. The comment is also off, because it claims the array holds the same views every time when it really holds whatever that show inflated.

I will null all three fields inside `onDismiss`, after the callback runs, since each show rebuilds them anyway. The option click handler calls `popupWindow.dismiss()`, and a stray tap after the popup closes would now hit a null field, so I guard that call with a null check. I will reword the comment to match. A test should show the fields are null after dismiss, that a later show still works, and that a click after dismiss does not crash.